Under the embedded Tomcat 9 with the SingleSignOn valve, our form authenticator's own authentication logic is not run. Showing the login page can also leave behind a single sign-on entry that outlives the login. The authenticator's logic should always run, and a login should end with the user who actually logged in.

Today the authenticator only overrides the boolean doAuthenticate. Tomcat calls the extended form of that method, and FormAuthenticator's own version of the extended form skips ours, so none of our checks or redirects take part. Overriding the extended form and mapping our boolean result to PASSED or FAILED is the smallest fix. It keeps all the logic in the one method instead of copying it. Two outcomes are enough because doAuthenticate only ever answers yes or no.

Before the login page is shown, the code calls register with a null principal so the request carries no user. With the SSO valve present, that call can create a new SSO entry. The valve keeps the first credentials of an entry, so an entry made here probably sticks around after the real login. I want to call register only when the request already carries an SSO id note, which ends an existing entry without making a new one. A test against the example server should cover two things. First, a fresh client that opens the login page and then logs in ends up as that user. Second, an existing SSO session is dropped when the login page is shown again.